The mixed view ad core still calls older shared APIs: it casts wrappers to the internal mediation adapter base to set the scene id, registers itself through `bindController`, and builds the over-cap error from `getImpCap`. The sibling ad cores (native, rewarded, splash, interstitial, full-screen) are moving onto one unified set of names. This class needs to follow them so it keeps compiling and behaving consistently.

Today, when `MixViewAd2` hands out a view for a scene, it casts the `AdWrapper` to `AbstractAdAdapter` from the `ads.sdk.core.internal.mediation.adapter` package to call `setSceneId`. Every other base type it uses already lives in `ads.adapter.base`. The scene-id holder there is `AbstractAdController`, so I cast to that and keep the same `setSceneId` call. The cast is unchecked, just as it is now. Whether every wrapper reaching this path actually extends `AbstractAdController` still needs a look, or a `ClassCastException` could appear.

The mediator hookup is similar. The other cores currently use various methods (`bindController`, `setCallback`, `registerInterstitialAdapter`, `setBannerListener`) and, apart from the feed core, are converging on `setListener`. I switch this class to `setListener` as well rather than keep a one-off name on `MediatorListener`. The over-cap branch appends `getImpCap().toString()`; I follow the siblings in appending `getPaceRule().toString()`, since that is the accessor the line item exposes for this message. The `OVER_IMP_CAP` code and the `break` stay as they are.

A test should check three things:
- `setMediatorListener` registers this instance through `setListener`.
- A capped line item yields `OVER_IMP_CAP` carrying the pace-rule text.
- `setSceneId` still reaches the wrapper before the banner view is returned.